The workout builder screen no longer builds against the rest of the app. The data model, draft helpers, shared UI pieces and generated data classes it depends on have been renamed or reshaped, so its imports, property reads and call shapes are out of date. The screen should be brought back in line with those current APIs while behaving exactly as before: the same collapsing, block picking, drag reordering, tag chips, send-target summary, save button label, sheets and feedback. Nothing visible to the user should change. The only goal is a builder that compiles and works again.

The builder screen is written against names that no longer match what it consumes. It imports Block, BlockChild, SingleChild, SupersetChild and AppGraph from the model and app packages, BlockItem, ChildItem and LooseHeader from the draft package, and WorkoutRow and WorkoutWithRows from a workouts package. It reads fields like block.id, section.children, child.row, child.rows, workout.supersets, workout.rows and warmup.exercise.id. The draft object now offers buildRows returning typed items instead of sectionItems, and the saved-score code elsewhere already keys blocks by blockId, so the model has moved under this screen.

I keep the old local names by importing the new types under aliases: WorkoutBlock as Block, OrderedLabeled as BlockChild, StandaloneItem as SingleChild, GroupItem as SupersetChild, the draft's BlockDraftItem, RowDraftItem and LooseMarker under the old item names, and the data2 full types as WorkoutRow and WorkoutWithRows. Renaming every use site would touch far more of the composables and make the real semantic changes harder to review, so I only rewrite the places where a property name or call shape really differs: blockId for id, rows for children, item and items for row and rows, supersetGroups for supersets, items for the workout's rows, and item.id for warmups.

Some spots need more than a rename. A section's rows are probably typed more broadly than the old child list, so the collapsed summary filters to BlockChild first and needs an else branch that yields an empty list. The chevron helper is now ExpandIndicator and takes "expanded", so I pass !collapsed. The loose marker seems to be a singleton that has to be matched as LooseMarker.INSTANCE. reorderItem is now a Modifier extension, and rememberReorderState wants an ArrayList, so I wrap the id lists. The editing row lookup has to tolerate a null exercise. ActionSheet appears to take title and click pairs now, so I map the SheetAction lists. The send target exposes hasNoTargets() instead of isEmpty. Feedback moves to Haptics: tick where selection was used, tap where success was.

The extras and pick holders are renamed too: suggestedTags, sendSummary, sendIsEmpty and saveTitle on the extras, rowIds and title on BlockPick. BuilderExtras is still built positionally in the same order, so only the empty-target argument changes. In pick mode a row's block membership is now read from child.label and compared with pick.blockId. The name label is unclear, and I need to confirm it really holds the block id before relying on it, or every row would show as unlocked.

Other files move in step and still need a look: the social screen's score saving, the draft object (which also gains draftId, updateRow and setDate), the calendar screen, and wherever BlockPick, BuilderExtras and the actions interface are declared. It also needs checking that IconActionButton from the shared components matches the old IconAction's parameters, since I alias it rather than adapt calls.

Tests should pin down behaviour that a rename could silently flip. A collapsed block, or an empty one, shows the flat summary of single and superset rows, and the indicator's direction is not inverted. In pick mode, rows already in the target block are checked and cannot be tapped, and the commit button reads "Add N to" plus the block title. Drag indexes still map through the same visible collapsed set. Send on save is off when the target has no entries or an existing workout is being edited. The edit sheet clears itself when its row disappears.